Building an outgoing chat message from code is awkward: there is no direct way to create one from just text, just an attachment, or both. Callers want that, and they also need to be able to add further attachments to a message afterwards.

Today CMessage only has the implicit no-argument constructor, and its content and attachments fields have to be filled in some other way. I will add constructors for text only, attachment only, and text plus attachment, with the attachment-only one delegating to the combined one with null content. Declaring any constructor removes the implicit default one. The LoganSquare-generated mapper probably builds instances with `new CMessage()`, so I need an explicit empty constructor to keep JSON parsing compiling.

The obvious shortcut is `Collections.singletonList(attachment)`, which other code already uses for single-page letters. That list is immutable, though, and callers must be able to add to it. So I copy it into a new ArrayList. A null attachment passed in would become a one-element list holding null. The text-only constructor leaves attachments null, which is the same as the current default. Tests should check that the attachment list has exactly one entry, that adding to it does not throw, that the text-only constructor leaves attachments null, and that parsing still produces a CMessage.